The adapter classes cast every result of findViewById to its concrete view type, such as ScrollView, CardView, TextView, ImageView or Button. On the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries real warnings and adds noise to the view-binding code. The casts should go from the adapters, including the quiz pager adapter, and behavior must stay exactly the same.

In updateChoiceView and instantiateItem, the quiz pager adapter looks up the scroll view, the question card and the four choice cards from the inflated layout. Each lookup carries an explicit cast, like (CardView) layout.findViewById(R.id.card_choice1). The declared local type already says CardView or ScrollView, and findViewById has a generic signature that infers its return type from that target. So each cast is a no-op that lint reports as redundant.

The fix is to drop the cast and keep the declared types, so the inference still yields the same type. One alternative is to use findViewById's result as a plain View and cast later, which would be worse. Another is to move to view binding, which is a larger refactor than this cleanup needs. The runtime check is the same either way. If an id resolves to a different view type, the implicit checked cast inside the generic call still throws ClassCastException, and a missing id still returns null. The error-handling story doesn't change. The casts that are not on findViewById must stay, such as (CardViewHolder) convertView.getTag(), because getTag returns Object and has no inference.

The same pattern shows up across the other adapters: the package grid, question indicator, card section, color palette, learned cards, card list, CSV file list, more menu, LITF file, downloadable dictionaries and review. I clear them together so the warning goes away everywhere, not piecemeal. All of this depends on the compile SDK being recent enough to have the generic findViewById, which I still need to confirm in the build config. There is no behavior to test beyond the build compiling and the existing screens inflating as before. A quick pass through the quiz pager, with its answer highlighting and scrolling, would confirm the cards still resolve.